The counter presenter has a misspelled private method name for setting up the countdown timer, and its timer callback takes a parameter named just `l`. This makes the code harder to read and search. Names should be spelled correctly and describe what they hold.

In CounterPresenter, when a counter's mode is COUNTER, the run block calls a private helper whose name misspells "countdown" as "Coundown". That helper builds a CountDownTimer with a 60000 ms tick interval. Its onTick override names its parameter `l`, which says nothing about its meaning and is easy to misread as the digit 1. The body ignores the parameter anyway and works out the remaining time from counter.getStartTimestamp() minus the current time. So renaming the parameter to millisUntilFinished only makes the code clearer. Behaviour stays the same.

The method is private, so the rename touches only its declaration and its single call site in this class. I am doing the same parameter rename in VoteFragment's onTick so the timers read consistently. No test is needed beyond the project still compiling. The countdown and the counter display should behave exactly as before.